When loading the transfer detail list fails, the list's refresh or load-more indicator keeps spinning. A later load-more then skips a page. Failed requests should stop the indicator and keep paging consistent. Pending handler work should not run after the fragment's view is gone.

Right now httpRequestFail is empty, so a Volley error for GET_TRANSFER_DETAIL_TAG never calls onLoad(transferListView). The pull-to-refresh or load-more footer stays in its loading state. For load-more, pageNum has probably already been incremented before the request goes out, so a failure leaves it one page ahead. The next attempt would then skip the page that failed. On failure I'll step pageNum back, but only when REFRESH_LOADMORE equals LOADMORE and pageNum is above 1, so a refresh or the first page can't go to zero. Then I'll call onLoad to reset the list. Other tags stay untouched.

Separately, mHandler may post messages that touch views after the view is torn down. Clearing its callbacks and messages in onDestroyView avoids that. Tests should check that a failed load-more restores pageNum and stops loading, and that a failed refresh leaves pageNum as it is.